The XMLTransformer sub-system parses XML through IBM's bundled, repackaged copies of Xerces and the SAX API. The code should use the standard Apache Xerces and org.xml.sax packages instead, so it builds against stock XML libraries and no longer depends on the private com.ibm.wcm forks.

The sub-system class imports SAXParser and URI from com.ibm.wcm.apache.xerces, and Attributes, SAXException, SAXParseException and DefaultHandler from com.ibm.wcm.xml.sax. These are vendor-relocated copies of the public packages, so the class is tied to that private jar. A sibling class has the same tie through com.ibm.wcm.javax.xml.transform. The fix is to point at the standard packages: org.apache.xerces.parsers.SAXParser, org.xml.sax and its helpers, and the JDK's javax.xml.transform. I'd rather swap the imports than add wrapper types, because the class names match one for one and the code that uses them can stay as it is.

One catch is that Xerces moved URI from a utils package to org.apache.xerces.util. Its API probably matches, but I still need to check the calls to it, including any that go through URIUtils, which stays in com.ibm.wcm.common. Other files that import the com.ibm.wcm XML packages have to move at the same time. If they don't, the same code path could end up mixing SAX types from both packages. A test should parse and transform a sample document from start to end, and it should also cover a parse error, to confirm that SAXParseException is still caught.